The address list screen no longer builds against the framework and dependency-injection setup the rest of the app now uses. It imports the old component, event-bus and utility classes, names its loading and message callbacks in a way that no longer matches the view contract, and refers to an injection component by a name that may not exist. The screen should compile and plug into the framework the same way the goods, order and fragment screens do. What it does must stay exactly the same: order-page selection events, the empty-list notice, loading states and toasts.

Today the activity imports `AppComponent`, `EventBusManager` and `ArmsUtils` and uses them in five places. `setupActivityComponent` takes an `AppComponent` and builds through `DaggerAddressListComponent`. `initData` configures the RecyclerView with `ArmsUtils.configRecyclerView`. Three paths post an `AddressSelection` with level 2 through `EventBusManager.getInstance().c(...)`: the order-page row pick, an empty list in order mode, and a freshly saved address in order mode. The view callbacks are overridden as `c_()`, `c()` and `c(String)`, and those names no longer match what the framework's view interface declares.

The cause is that the framework surface this screen compiles against has moved. Sibling screens show it. `SalesFragment` already takes a `com.jess.arms.a.a.a_2` app component and is switching to `com.jess.arms.c.a_2.configRecyclerView`. Their loading and message overrides are being renamed to `showLoading`, `showMessage`, `onLoadMore` and `startIntent`. `GoodsActivity` and `SubmitOrderActivity` are getting the same treatment, and `GoodsActivity` posts through `com.jess.arms.b.f.a().c(...)`. The short package and class names are unclear, but they are what the framework exposes now, and the other screens refer to them fully qualified. I will do the same here instead of adding imports, so this file reads like its neighbours. A local adapter or wrapper class would only add a second way of doing the same thing.

Concretely, the three imports go. The component parameter becomes `com.jess.arms.a.a.a_2`, the RecyclerView setup calls `com.jess.arms.c.a_2.configRecyclerView`, and every event post goes through `com.jess.arms.b.f.a().c(...)` with the same `AddressSelection(2, …)` payloads. The overrides are renamed to `showLoading`, `hideLoading` and `showMessage(@NonNull String)`. The builder switches to `DaggerAddressComponent`, which is probably the component that now declares the address-list wiring. I still need to check that its builder exposes both `appComponent(...)` and `addressListModule(...)` and injects this activity, or the build fails there instead.

The edge cases stay as they are. In the row-pick path a null selected address still posts nothing and leaves the screen open. An empty or null list posts `AddressSelection(2, null)` only in order mode. `showAddress` still re-requests the list with `requestAddressList(false, true)` before posting. `showMessage` still runs `Preconditions.checkNotNull` first, so a null message fails before any toast. `showLoading` still hides the bottom bar and the empty-state add button and sets the loading layout to status 4, and `hideLoading` stays empty. Other screens that listen for `AddressSelection`, `SubmitOrderActivity` in particular, probably need nothing new as long as the bus instance is the same one.

The first check is that the project compiles with this screen and its siblings together. Beyond that, a test should fix the behaviour. In order mode, picking a non-null row delivers exactly one `AddressSelection` with level 2 and that address, and then finishes. An empty list in order mode delivers level 2 with a null address. Outside order mode nothing is posted. `showLoading` leaves the bottom bar and the empty add button gone.